In the image loader, the private helper that turns one stored image byte back into its plain value has an unclear name, and its parameter is called "image" even though it holds a single byte. Rename both so the code reads plainly, with no change in behaviour.

Right now `decrimCharsImg` takes one byte, XORs it with `key[keyIndex]`, advances `keyIndex` and wraps it modulo `key.length`. The method name is unclear, and the parameter `image` suggests a whole picture rather than one encrypted byte. This makes the loop in the loading code, which calls it as `loader.decrimCharsImg(data[i])` for each element before `Image.createImage`, harder to follow than it should be. I'll rename the method to `decrypt` and the parameter to `encrypted`. That matches the Javadoc, which already says it decrypts one byte. I'll also update the `@param` tag.

This is a pure rename. The arithmetic, the masking with `0xff`, the key-index handling and the note that the key must be initialized all stay as they are. Because the method is private, the only caller to update should be inside this class, though I'll still search for the old name in case it appears anywhere else. A test only needs to confirm that a known input buffer decodes to the same bytes as before, which means the resulting image is unchanged.